Creating a new playlist from the confirm dialog has two problems. If the song list is empty, the handler crashes, because it reads the image from a first song that does not exist. And the "N Songs Add to Playlist" toast counts every attempted add, so failed adds are still reported as added. The user should get an empty playlist instead of a crash, and a toast count that matches what was actually saved.

Right now ConfirmNewPlaylistListener always calls contentData.get(0) to pick the playlist image. It does this before its own size check, so an empty contentData throws before insertPlaylist even runs. I want to guard that lookup inline with contentData.size() > 0 and fall back to an empty image string. The alternative is to move the image lookup inside the existing size check, but insertPlaylist needs imageurl first, and an empty selection should probably still produce an empty playlist rather than nothing. The existing playlistExists branch, which shows a toast and keeps the dialog open, stays as it is.

In the add loop, the branch where addToPlaylist returns false increments adCounter before continuing, so failures are counted like successes. The comment even says the toast reports the list size. I'll drop that increment and reword the comment. PlaylistItemClickListener has the same counting bug, and I'm fixing it the same way so both paths agree. A test should cover two cases. An empty contentData should create the playlist with an empty image and not throw. A list of 5 where 2 adds fail should toast "3 Songs".